The config model classes (AppInfo and its nested CommonInfo and AndroidInfo) bind their JSON keys through an unclear annotation, za.EnumValue, rather than the standard Gson name annotation. Field-to-key mapping should use Gson's own mechanism so it is explicit and consistent across the codebase.

Right now AppInfo's fields (id, common, androidInfo), CommonInfo's two colour fields and AndroidInfo's appName and packageName each carry an @EnumValue from the za package naming their JSON key. The same kind of mapping appears in other model classes through either that annotation or a different one, b_2. These names say nothing about what they do, and the key mapping depends on them. Gson's SerializedName does exactly this job, so I'm switching to it. I'm not renaming fields to match the keys. androidInfo is stored under "android", so the annotation is still required.

The key strings stay the same, so the JSON shape should not change. The same replacement has to go through every class that uses either annotation, including the enums whose numeric constants are mapped by annotation. After that I need to check whether anything else still references the za annotations. A test should deserialize a sample config and confirm that "android" fills androidInfo and that the nested colour and package fields come through.